When a player claims an achievement picture reward, the picture is saved among the bonus pictures, but the library does not show a Bonus tab until home rebuilds its tabs some other way. The tab should appear straight after the claim, so the reward is visible at once.

Today downloadImage in the achievement code reads the reward's image, returns early if there is none, and inserts a BonusEntity with source "ach" into the bonus table. Nothing tells the home screen that the data changed. HomeFragment probably builds its categoryList, including the Bonus tab, only at certain points, so a fresh bonus row sits unseen until then. LastDrawEvent already seems to make home set its tabs up again. Posting it on the EventBus right after the insert reuses that path, so home needs no new event type and no polling of the database. A reward without an image still returns before the post, so it triggers no refresh. The KDoc should say the event is posted.

In MineAchTest, after tapping the "pattern" row, the test already waits for the lib004 bonus row with the server thumbnail. It should then find the "library" fragment as HomeFragment and wait until the last entry of categoryList is named R.string.bonus. That pins down both the tab's presence and its position at the end. The R import comes from the app package.